Tidy up the finished-activity teardown in AppDriver. The decor view is held in a local variable used only once to get the window token, and the ViewParent import is unused. The cleanup should leave behavior unchanged and only make the code easier to read.

When the loop pops a finishing activity off the stack, it currently stores the decor view in a local `decor` and then reads its window token on the next line. That token must be captured before `pause().stop().destroy()` runs, because `closeAll` needs it to close the activity's dialogs and popups afterward. The local `decor` has no other use, so I fold the call chain into one expression. The ordering stays the same: the token is still taken before destroy. The ViewParent import is also unused, so I drop it. I'm assuming nothing else in the file needs it, and the compiler will tell me if it does.

Nothing changes in behavior, including the null check on the token. Any test that checks that dialogs close when their activity finishes should keep passing as it is.